Several Java list-item and restart lambdas call composables from this file under names and signatures it does not offer: the feed's header item, the home summary, and the section header with a packed colour. Those calls should land on the existing greeting, summary and meta-item composables so the screens build and render.

This file already defines `HomeGreeting`, `HomeSummary` (Kotlin lambdas and a `Modifier`) and `MetaItem` (an icon, text and a `Color`). The Java callers use other names and types. One calls `homeHeader` with the `HomeUiState`. One calls `HomeSummary` with `Function0` callbacks and an `o1.q_2` modifier. One calls `SectionHeader` with a `b2.g_2` vector, the text, and the tint as a `Long`. I could rename the existing composables to fit, but the Kotlin call sites probably rely on the current names. Thin forwarders are cheaper and keep a single implementation of each.

The `HomeSummary` overload wraps each `Function0<*>` in a lambda that calls `invoke()` and ignores the result. It unwraps the modifier through `.real`. It has no default for the modifier, so Java passes it every time. Its modifier type differs from `Modifier`, which probably keeps its JVM signature apart from the existing overload; that is worth confirming. The tint becomes `Color(tint.toULong())`, so the packed bits pass through as they are rather than being treated as ARGB. A test should check that a known colour survives that round trip, that both summary callbacks still fire, and that the Java callers compile against these signatures.